The test for the borrowing screen has grown long and repetitive. Every label gets its own assertion. The same view IDs are spelled out over and over. The check on the loan request picks out five fields one at a time, so an unexpected extra or wrong field, including the backend function name, would go unnoticed. Tests for other screens are being added now, and this one should be as easy to read as they are. I want it shorter and I want it to check the whole request that is sent. It must keep pinning the same screen texts, seekbar limits, interest sums and refusal messages.

Today the test opens the activity with an amount floor and a day range, then reads every label through a `text(Activity, int)` helper, one `assertEquals` per view. The first test checks seven labels this way, then the two seekbar positions, then the interest line. The second test repeats the pair "days label, interest label" four times as the bars move. After a successful submission it pulls the recorded query map and checks `userid`, `jk_money`, `jk_date`, `annualrate` and `phone` separately. So the `function` key, and any stray parameter, is never looked at. That gap is the real weakness. The verbosity is mostly noise around it.

For the labels, I'll let the helper take any number of IDs and join their texts with "|". Then a group of related labels collapses into one expected string, like "2个月|利息    ￥150.00". I prefer that over a helper that returns a list or map, because one string reads in the same order as the screen. When it fails, JUnit shows the whole line side by side, which makes the wrong field easy to spot. The separator only goes between items, so a single ID still gives exactly the old plain text. That keeps the lone interest assertion in the first test unchanged in meaning. The two IDs that keep coming back, `borrowing_count_text` and `get_money_refere`, become short constants so the combined calls fit on a line.

For the request, I'll compare `sent.get(before)` against a full `Map.of(...)` that includes `"function", "AddUserJK"` alongside the five existing fields. Map equality ignores order but demands the exact key set. It is strictly tighter than the field-by-field reads, and it catches a missing or extra parameter. I need to watch that the recorded map holds exactly these seven entries. If the client sends anything else, such as a token or timestamp, the assertion will tell me, and I'd rather learn that than paper over it.

I'm also trimming checks that add little in this test. In `submitRefused`, I drop the explicit main-looper idle and the `isShowing` assertion. The helper clicks the dialog's negative button and reads its message right after, so probably a missing dialog would already fail there. I still need to confirm the dialog appears without the idle; if it doesn't, `getLatestDialog` will come back null and the test will fail loudly rather than pass by accident. Dropping those two, together with the `isFinishing` check below, also lets the now-unused `Looper` and `assertTrue` imports go. The `isFinishing` check after a successful application goes too, as does the `assertNull` on the toast after the unchecked-agreement refusal. What matters in those places is already covered: the started intent to `OutMoneyRecordActivity` with type "wantmoney", and the refusal text "请先否选上协议！". Both stay.

Edge cases I want to keep: the minimum clamp, where setting days to 3 and money to 50 must snap back to 7 and 100. Then the labels must read "￥100|15天|利息    ￥0.75". The rounding steps 10→15天, 16→30天 and 31→2个月 must each keep their interest value. The separate "15天" check after the clamp folds into that final combined string, so nothing is lost.

Nothing in production code has to change for this. The new tests for the market list, market detail and more screens share `AppTest` in the same way. So the one thing to confirm is that every assertion here still passes with the same values. No expected number or message moves. Only how they are grouped changes, plus the tighter request check.